The quick-scan input listener in ScannerAutoActivity names its key-code parameter with a single unexplained letter, so the Enter-key check is harder to read than it should be. Give the parameter a descriptive name so the listener's logic reads clearly at a glance. Behavior must not change.

The OnKeyListener on SAEdt receives the key code as a parameter called `i`. It compares that against KeyEvent.KEYCODE_ENTER alongside a check for ACTION_DOWN. Acting only on key-down keeps the matching key-up from running the lookup a second time. Returning true consumes the Enter so it never lands in the field. The logic is fine, but `i` reads like a loop index, and the comments around it talk about "the Enter key-down". Renaming the parameter to `keyCode` makes the condition say what it means. It also matches the Android name for that argument.

This is a pure rename inside the anonymous class. The parameter is a local name, so the override signature and any callers are unaffected. I only need to update the one place that reads it, the Enter comparison. The ACTION_DOWN check, the trimmed text read into `code`, and the TextUtils.isEmpty early exit all stay the same. I don't add a test for this. Existing behavior around Enter handling, such as the empty-input swallow and the single lookup per press, should still hold, and any test of the listener should keep passing unchanged.